In the SOAP client wrappers, the field holding the generated JAX-WS service object is called `ss`. That name says nothing and is easy to misread. It should have a descriptive name that says what it holds, applied the same way across the sibling clients so the classes stay consistent and readable.

ServiceTermStateClient keeps three instance fields: the WSDL URL, a ServiceTermState_Service instance named `ss`, and the port. The constructor builds the service object from wsdlURL and SERVICE_NAME and then asks it for the port through getServiceTermState. After that the field is only used to get the port. The problem is purely one of naming: `ss` is opaque. The same pattern and the same name appear in TraceSystemPortTypeClient and ServiceGuaranteeTermStateClient, so I'll rename the field to `service` in all three together rather than leave them mixed.

Behaviour doesn't change. Construction order and SERVICE_NAME stay as they are, and the port is still fetched once in the constructor. The field is private, so other classes should not be affected, though I'll check that nothing else in these classes still refers to `ss`. There is no logic to pin down with a new test; compiling the project and running any existing client tests is enough.